The new recommended basket and recommended portfolio screens in the Portfo section cannot get their Retrofit API interface from the application's Dagger component. Other activities and fragments are wired through the component and have the shared API interface injected. These two screens have no entry point in the component, so they are left without a working network client and cannot load data. Both screens need to be injectable through the application component in the same way as the existing activities, so that they receive the same API interface instance as the rest of the app.

The Dagger component implementation today has one public inject method per screen, such as the one for the special-offer activity. Each delegates to a private helper annotated @CanIgnoreReturnValue. That helper calls the screen's generated MembersInjector.injectRetrofitInterface with providesGitHubInterfaceProvider.get() and then returns the instance. Act_FavBlog is a typical example. Nothing in the component knows about Act_Recommended_Basket or Act_Recommended_Portfolio from the Portfo.Recommend package. So when those activities call into the component, probably from onCreate, there is no method to call and their retrofit field stays null.

The fix follows the pattern already used in this file. I import the two classes. I add overrides inject_recommended_basket and inject_recommended_portfolio next to the other inject overrides, and add two private helpers injectAct_Recommended_Basket and injectAct_Recommended_Portfolio near injectAct_FavBlog. Each helper passes the same providesGitHubInterfaceProvider into Act_Recommended_Basket_MembersInjector and Act_Recommended_Portfolio_MembersInjector. I could instead hold MembersInjector instances or call injectMembers, but every other entry in the file uses the static injectRetrofitInterface call. Staying consistent keeps the file easy to regenerate and to diff. I also add a short comment saying both entries use the injectRetrofitInterface form.

Other files have to change as well. The ApplicationComponent interface needs the two matching method declarations, or the @Override annotations will not compile. Both activities need MembersInjector classes in Portfo.Recommend, shaped like Act_FavBlog_MembersInjector. Each of those assigns a field on the instance directly, so the field it writes in each activity must not be private. For these two the method is named injectRetrofitInterface, but the existing injectors show that the field name can differ from the method name (Frg_Main uses apiInterface). I still need to check which field the activities actually declare. Both activities also need to call these component methods, or the new wiring is never used.

One edge case is the provider's scope. If providesGitHubInterfaceProvider is scoped, both screens share the app-wide instance. If it is not, each inject call gets a fresh client, just like the other screens. A test should build the component, inject each activity, and assert that its API field is non-null. Where the provider is scoped, the test should also check that both screens receive the same instance as an already-wired screen such as Act_FavBlog.